The OSM import wizard reads and writes its parameter map using hand-typed string keys such as "Function Code" and "Align layer". The page, the import context and the parameter list type the same keys again. One typo would silently break the handoff between them, so the shared keys should be defined once and used everywhere.

Right now OSMImportWizard puts the function code under the literal "Function Code". It reads the align layer with the literal "Align layer" and falls back to getDefaultHeightmap when that is null. OSMImportContext reads "Function Code" back with the same literal. OSMImportWizardPage and OSMImportParameters each repeat "Data Reader", "Selected Ways" and "Map OSM tags". Nothing ties these together except matching spelling. I'll switch both wizard call sites to the shared constants on OSMImporter, OSM_FUNCTION_CODE and OSM_ALIGN_LAYER. The other classes use the same constants, so every producer and consumer agrees.

The constant values must equal the old strings exactly, probably including the casing of "Align layer". Scripts or saved parameter maps may still pass the old literal keys. Keys like "Cleanup Attributes" stay literal for now, and a fuller sweep still needs a look. A test should pin that a function code set in the wizard reaches OSMImportContext, and that an unset align layer still falls back to the default heightmap.